DieDieLeFragment still uses the old game view model and the old fragment, callback and helper APIs that the other coin-pusher fragments are leaving behind, so it has to move to the shared GameViewModel2 contract with them. Two behaviour problems should be fixed at the same time. When the end-of-session screenshot upload fails, the session's push amount is never reported to the server. The low-balance warning also ignores GL_PUSH_COIN orders. The fragment should report the end result whether or not an image exists, and warn on low balance for that order type too.

Right now the fragment gets a DraleLorViewModel through ViewModelLocator.obtain and subscribes to every room LiveData with observeEvent. It implements the older callback names: onCheckBalancesResult, onSaveImage, initListeners and getDelegateClass, plus onViewReady and onViewRelease marked as overrides. Several helpers it uses are moving to new names. AppUtils.serializeGameItem becomes AppUtils.toJson, AppUtils.formatSeconds becomes formatDuration, and the upload callback AnalyticsLogger.ImageUploadCallback with onFailed becomes app.live.upload.ImageUploadCallback with onFailure. GameActivity.remainGameFragment becomes machineFragment, and the activity's viewDelegate becomes baseView. The sibling fragments, DraleLorMachineFragment and PushCoinsFragment, are switching to GameViewModel2 in the same pass, so this fragment has to follow or it will stop compiling against the shared base.

The real bug sits in the screenshot handler. When saveparam is "end", queryCoinCount with OrderType.MJ_OUT_MONEY and pushAmount runs only if imgUrl is non-empty. The upload failure path posts an empty img_url, so a failed upload silently drops the settlement for the whole session. I want the settlement sent every time and the image attached only when it exists. I'm leaving the "start" branch guarded, because updateOrderLogImgIn exists only to attach an image and has nothing useful to send without one. I still need to check that the server endpoint and queryCoinCount accept an empty image URL. A null imgUrl, from a message built without the key, is also worth checking, even though the failure path itself puts an empty string.

The low-balance check in showResult, formerly onCheckBalancesResult, only warns for MJ_PUSH_COIN and PUSH_COIN with status "-1". GL_PUSH_COIN orders probably flow through the same result path under GameViewModel2, so they should raise the same toast and warning.

I'm doing a straight rename onto the new contract rather than wrapping the old names in adapters. The base fragment and interfaces are changing underneath all these fragments, and aliases would just leave two vocabularies behind. The new contract appears to need showError and showEmpty, so I'll add them as empty overrides. onViewReady and onViewRelease no longer override anything, so they lose @Override. The notice dialog moves to the MessageDialog constructor that takes the activity, title, text and button. It uses submitListener, setCancelable(false) and show(), and stays non-cancelable so only the confirm button closes it.

The screenshot path now wires up explicitly. The fragment sets itself as gameActivity.screenshotSaver and registers with ModuleRegistry.INSTANCE in onViewCreated. It must unregister in onDestroy next to the handler cleanup, or the registry keeps a dead fragment alive. Moving from observeEvent to plain observe is a possible edge: if these LiveData hold their last value, a resubscription, for example after recreation, could deliver an old enter-room or start-game result again. I need to look at how GameViewModel2 exposes these streams before relying on that.

Tests should cover these cases. An "end" message with an empty img_url still calls queryCoinCount with the current pushAmount, and with a URL it passes that URL through. A "start" message with an empty URL does not call updateOrderLogImgIn. showResult with GL_PUSH_COIN and status "-1" shows the low-balance warning, and another status does not. The fragment is unregistered from ModuleRegistry after onDestroy. The hide-machine touch clears GameActivity.machineFragment and empties the game_machine container.